When the web page selects a different pivot tab, the pager moves to that page, but the tab strip's labels don't show which tab is now active. The newly selected tab's label should use the active tab colour, and the previously selected tab should not.

In PivotWebTest, tapping "select" in the content web view already moves the pager to item 1. The test checks that, along with the loaded page URL and the toast. It never checks the tab labels. Each tab has a custom view with a TextView at R.id.tv, and the highlight colour is R.color.tab_font_active. The likely cause is that the label colour is refreshed only on some other selection path, so a web-driven switch leaves it stale. That fix probably lives in the activity or tab-handling code and still needs a look.

The test should pin the visible result rather than how it is produced. After the tap, tab 1's TextView should report the active colour through getCurrentTextColor, and tab 0's should not. I compare tab 0 with assertFalse instead of against a specific inactive colour, so the test does not depend on which inactive colour is used. That needs an assertFalse import. The check goes right after the existing pager assertion.